The oil-card collection screen's location-permission callback does not line up with its activity's location client field. It also drives the client through unclear single-letter calls. Once permission is granted it should build, configure, start and listen on that client, readably and consistently with the other location callbacks.

When the Boolean result is true, the callback creates an AMapLocationClient on the application context and stores it in activity.locationClient. It builds an AMapLocationClientOption with the SignIn purpose and then calls c(option), d() and b(listener) on the client. The activity's client field is probably named loader, not locationClient, so that has to be confirmed. The single-letter calls say nothing about what they do. Judging by the comments, they apply the option, start the client and attach a CollectOilCardLocationListener. I'll point the callback at activity.loader and switch to setLocationOption, startLocation and setLocationListener. This matches what LocationPermissionCallback and the station detail screen are moving to.

I'm keeping the order the same: options first, then start, then the listener. I'm also keeping the try/catch that only prints the exception. Option fields such as l have unclear names, and I'm leaving them alone. Everything that touches this activity's field still needs a check for the new name. A test should grant permission and check three things: the activity's loader holds a started client, the SignIn option is applied, and a CollectOilCardLocationListener bound to that activity is registered.